Several files import Cicerone's Screen under the alias Screen2 even though nothing in them clashes with that name. The same goes for MenuItem imported as MenuItem2. The aliases make signatures and docs misleading, with one comment even calling it "a Screen2 from the router package". They should use the real type names so the navigation code reads plainly.

In ForceUpdateNavigator, the private companion function toScreen takes a Uri and returns an anonymous object that implements both ActivityScreen and Screen2. Screen2 is only an import alias for com.github.terrakok.cicerone.Screen. This file imports nothing else called Screen, so the alias guards against no clash and only hides which type is meant. The fix is to import Screen under its own name and use it in the return type and the object's supertypes. Behaviour stays the same, because the type is identical and screenKey and createIntent are untouched.

The same cleanup applies wherever the alias appears: TelmeViaApi, AppIconRouter, GarviVoChangerRouter and MainCoordinator. MainCoordinator also drops MenuItem2 in favour of MenuItem. I have to keep the aliases that really disambiguate, such as StudioMediaContent2. In each file I touch I should check that no other Screen or MenuItem import remains. A successful compile is enough of a test for this.